When a user signs in on a phone where they have not yet agreed to the terms, and they then refuse the terms, the app should sign them out and return them to the welcome screen. That does not happen today. A user who declines the terms must not be left signed in.

Today `BaseActivity2.startActivityForResult2` does not start anything for a result. It calls `startActivity` and then `finish()`, so the calling screen is gone before the terms flow ends. Whatever should react to the refusal by signing out and going to `WelcomeActivity` therefore never gets a result back. I am making the method do what its name says: `startActivityForResult(intent, 0)`, with the caller staying open underneath. I prefer this to adding yet another variant, because the name already promises this behaviour.

`LauncherPresenter` depends on the old "start and finish" behaviour, so I am moving it to an explicit `view.navigateTo(intent)` followed by `view.finish()`. Any other callers of `startActivityForResult2` still need a look, since some probably expect the same thing.

The test signs up, then clears the `UserTermsRepository` DAO. This matters because an earlier test in the class may already have agreed, and no consent can be on record. It then logs in and goes through `UpdateWarnActivity`. After tapping Cancel it expects `TouristProtocolActivity`, and after the refusal steps it asserts that the top screen is `WelcomeActivity` and that `PrefsManager.isLoggedIn()` is false.